The notification receiver uses unclear names, nextIntent2 and intent2, for the app's launch intent and the PendingIntent that a notification tap fires. This makes the code harder to read and maintain. The names should say what each object is, and behaviour must not change.

In onReceive, the receiver gets the launch intent for its own package from the PackageManager. It wraps that intent in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT, and later passes it to setContentIntent on the builder. The names nextIntent2 and intent2 hide this. The "2" suffix suggests a second intent that does not exist, and "intent2" holds a PendingIntent rather than an Intent. I plan to call them launchIntent and contentIntent, matching the getter they come from and the builder method they feed.

This is a pure local rename. The getActivity arguments, the flags, and the builder calls stay as they are. I'm making similar naming cleanups in the SNS helper, where the "Url" constants actually hold package names. The only other changes needed here are the nextIntent2 argument to getActivity and the one setContentIntent call site. A test can only confirm that tapping the notification still opens the app.